The fragment view binders look up view ids through an `AppResources.IdRes` holder rather than the generated `R` class that the layouts come with. The ids should come straight from `R.id` across all the binding classes. That way bindings track the actual layout ids and stay consistent with the rest of the app.

Right now `StartPageFragment_ViewBinding` imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes.listview` into `butterknife.internal.Utils.b` to find the RecyclerView for `mListview`. The same indirection shows up in the other binders: NotificationFragment, AutoBuyFragment, BookShelfFragment, BookStoreChildFragment, BindAccountItemsFragment and DownloadBatchFragment. Whether `AppResources.IdRes` holds the same values as the generated ids still needs a look. Either way it is a second source of truth next to `R.id`. I'll reference `R.id` directly, since that is the class the build generates from the layouts.

The change is mechanical. I swap the import for `com.lanrera.zxbook.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the id names, field names, view types and error strings unchanged. The lookup helpers stay as they are, including the oddly named `Utils.b` and `butterknife.a.Utils` calls, whose meaning is unclear. I want to keep this edit narrow, so I won't touch them. Because several binders move together, I'll grep for any remaining `AppResources` references and check that every id name exists in `R.id`. An instrumented test that inflates each fragment's layout and checks that the bound fields are non-null would pin this down.